SwitchingDelegate has redundant boilerplate: withConnection and connection() copy this.kind and this.delegate into locals that shadow the fields, and the SQL argument has the vague name str. It should read cleanly without any change in behavior, so future maintainers can follow the dispatch easily.

Both methods open by copying kind and delegate into same-named locals and then switch on kind. In withConnection, case 0 casts delegate to ConnectionHandle, every other kind casts it to ConnectionSession, and the call is forwarded. connection() begins the same way, and its case 0 reads ConnectionHandle's connection field. The locals add nothing, because the methods read the fields once and never write them. So I can remove the copies and let the switch and casts use the fields directly. I am also renaming the String parameter from str to sql, which describes it better. The parameter is only forwarded, so the rename affects nothing outside this method.

I am keeping the switch and the default branch as they are. Any kind other than 0 still goes to ConnectionSession, and arguments are still passed in the same order. The same kind of cleanup is happening in related classes like SnapshotLambda and DispatchingCollector. A test should check that kind 0 sends withConnection and connection() to the handle, that another kind sends them to the session, and that the SQL string and block arrive unchanged.